Switching tabs in the main screen misbehaves. The transition helper is handed a brand-new MainFragment rather than the fragment actually on screen, so the outgoing fragment is wrong. The recommend tab should also keep using the older recommend screen. Tab switching should work against the live fragment.

In onActivityCreated, mMainFragment is set to a new MainFragment(). The comment there says this fresh instance is what gets passed to the transition helper as the outgoing fragment. That instance was never added to the FragmentManager and has no view, so any hide or transition that uses it acts on nothing. The fix is to point mMainFragment at this. I could drop the field and pass this at each call site, but keeping the field and assigning it is the smallest change and leaves those call sites alone.

The recommend tab's type also changes. The recommendFragment field and its lazy creation in the tab-switch code now use RecommendFragmentObsolete. That is probably because RecommendFragment is being reworked in other files, and this screen should keep the old behaviour for now. I still need to check that RecommendFragmentObsolete exists and extends Fragment, so it can be added to main_content_classify. The hide/add logic that keeps only one tab visible stays as it is. A test should check that after switching tabs, the fragment passed as outgoing is the attached MainFragment itself, and that exactly one child fragment is visible in main_content_classify.